When a document is saved as DOCX, the core properties, extended (app) properties and web settings parts are registered under generic or wrong relationship types, not the types specific to each part. Readers that look parts up by relationship type may then miss the document title, author and similar metadata, or the web settings. Each part should be linked with its own correct relationship type.

Today `DocxSaver` keeps a lazily created `ContentTypes` object, built with the flag `false`, and hands parts one of its catch-all values. `writeCoreProperties` passes `getRelationshipType()` for `/docProps/core.xml`. The app properties writer passes `getDefaultContentType()`, which is a content-type value used where a relationship type belongs. The web settings writer also uses the generic `getRelationshipType()`. So two different parts share a non-specific relationship, and at least one relationship is not a relationship type at all. The `ContentTypes` class also mixes unrelated jobs: PDF page resources and XHTML encoding lookup depend on it too.

Renaming a few return values would leave that mixing in place. Instead I am giving `DocxSaver` a dedicated `RelationshipTypes` holder with one accessor per part: `getCoreProperties`, `getExtendedProperties` and `getWebSettings`. I keep the same lazy creation, reuse it for the whole save, and keep the `false` argument. That flag's meaning is unclear, so its behaviour still needs a look. The other users of the old class move off it: `PdfPage` takes a `PdfDict` for resources, and `XhtmlDocument` passes the encoding setting straight through. A test should save a document and check that the package relationships point to core.xml, app.xml and webSettings.xml, each with its own distinct type.